Background tasks sometimes need a dialog: a progress box, a question or a notice. When such a task builds or shows one through the dialog builder from its own worker thread, Android rejects it or it goes wrong, because views and dialogs belong to the main thread. A task that wants a dialog should get one no matter which thread it runs on. It should also be able to count on the dialog existing, or being shown, before it carries on.

Today getDialog creates the AlertDialog lazily the first time it is used, inflating with the theme from setStyle or defaultStyle. show then calls getDialog, returns early if the dialog is already showing, and attaches the body if it has no parent. Neither method checks which thread it is on. When a background task calls them, the AlertDialog and its views get built on a thread without a looper, or touched from the wrong thread. The callers are background jobs like the resume-track work, and changing every one of them to post to the UI handler would spread the same boilerplate everywhere. It would also lose the ordering the task relies on, since it expects the dialog to exist right after the call. I would rather have DialogBuilder deal with this itself.

My plan is a small static helper. It wraps a Runnable in a FutureTask, posts it to a Handler on the main looper, and blocks on get(), so the caller keeps its synchronous behaviour. Interruption and execution failures get rethrown as IllegalStateException. show checks whether Looper.myLooper() is the main looper and, if not, re-runs itself through the helper and returns. getDialog does the same only when dialog is still null, so once the dialog exists a background caller just reads the field. One edge case worries me: if the main thread is itself blocked waiting on that background task, the post can never run and the two threads deadlock, so callers still need a look. A test should run show from a worker thread, settle the main looper, and check that the dialog exists and is showing.